The field on the main activity that holds the selected game category is called `currentTab`, and its comment says it is the currently shown tab. It is not. The category list sets it to a category number after remapping list positions, the rank list activities send it to the server as the `gameType` parameter, and `rebuildRankTabs` uses it to pick which per-category intents to show. The misleading name and comment invite someone to treat it as a tab index. It should be named and documented for what it is: the selected category number sent to the server as gameType.

Today `MainActivity` declares `public int currentTab = 0` with a comment calling it the currently displayed tab. It never tracks the tab host's position, though. `CategoryListActivity.onListItemClick` writes a category code into it: 1 for position 0, 18 for position 1, the position itself for 2 through 17, and position + 1 from 18 on. It then passes that value to `rebuildRankTabs`. The week, month, total and all rank activities concatenate `mainActivity.currentTab` into the `gameType` value of their request parameters, both on first load and when paging. The field is the server's category id, and the name hides that.

I'll rename the field to `gameType`, which is the key it is sent under, and rewrite its comment to say it is the selected category number submitted as gameType. I'll also rename the parameter of `rebuildRankTabs` from `TabId` to `gameType` and update the comments that mention `TabId`. A separate getter or a new wrapper type would add churn for no benefit. The field is already public and read directly everywhere, so a plain rename keeps the behavior identical. Naming the parameter the same as the field shadows it inside the method. That is harmless here because the method only reads its argument and never touches the field.

All behavior stays the same. Indexing is still `gameType - 1` into the weekRank, monthRank and allRank intent and tag arrays. Those arrays are sized by `CategoryListAdapter.itemCount`, so the largest code the remapping produces must still fit. The rename doesn't change that bound, and whether it holds is worth a separate look. The initial value stays 0. If anything calls `rebuildRankTabs` before a category is picked, it would index -1 as before, and the rename leaves that untouched.

Every reader has to move in the same change or the build breaks: `CategoryListActivity`, `WeekRankListActivity`, `MonthRankListActivity`, `TotalRankListActivity` and `AllRankListActivity`. I'll search for any other `currentTab` references that may exist. A useful test picks a category at a given list position and asserts two things: the outgoing requests carry the expected gameType value (for example 18 for position 1), and the rebuilt week tab uses the tag for that category.